CountDownUtils no longer compiles against the current base SDK. The base library moved ResultCallback into its net package. It also renamed the helper calls this class uses: reading the stored countdown object, copying common request parameters, and sending a command. As a result, the countdown restore path and the online-time upload fail to build. The class should be brought in line with the base SDK's current API so that online-time reporting keeps working the same way as before.

CountDownUtils uses several base-SDK APIs that have moved or been renamed. It imports ResultCallback from the old callback package. When it restores the countdown, it reads the saved CountDownInfo, stored under the user's coreUser plus "_CountDownInfoNew", through DataStorage.readObject. When it uploads online time, it builds CmdUpLoadOnlineTime.Params with CommonUtil.copyFields and sends them with execute. The base SDK now offers ResultCallback in base.net, DataStorage.getObject, CommonUtil.fillCommonParams and a command request method. Other callers such as PreventManager, PhoneBindDialog and SdkHelper are moving to the same names, and some of them used copyCommonParams instead of copyFields. That suggests the two old variants are being merged into fillCommonParams. I will follow the new names rather than keep local wrappers, because the rest of the codebase is converging on them.

The behaviour should stay the same. Common parameters are filled first, and then coreUser, sessionId, onlineDuration, companyId and serverTime are set after them, so those values still win over any same-named common field. The timer is still not touched inside the upload; callers cancel it first. I still need to check that getObject returns null for a missing key the way readObject did, because the null check on countDownInfo depends on it. A test should confirm that a stored CountDownInfo is restored and that the upload request carries the overriding field values.